VLApplication exposes unclear one-letter aliases: a() for the instance, m() for the message manager, and a(int, Object, VLResHandler) for posting a message. Callers across the app use these, which makes the code hard to read and search. Every call site should use the descriptive names instead.

The aliases just forward. a() returns getInstance(), m() returns getMessageManager(), and the three-argument a(...) calls postMessage(message, object, callback), which dispatches through messageManager. Because they sit next to the real methods, call sites like WboApplication.a().m().register(...) or VLApplication.a().getResources() hide what they do. Marking them deprecated would leave both spellings around. Deleting them makes the compiler flag every remaining use, so nothing gets missed.

The known callers are VLSharedPreferences, VLResourceUtils, BagChildView and ContinueGifView. The a() and m() calls map straight to getInstance() and getMessageManager(), with no change in behaviour. ContinueGifView's WboApplication.a().a(7, null, null) is the tricky one. The removed alias went to postMessage, but I plan to call broadcastMessage there. I need to check that broadcastMessage gives the same delivery, and whether WboApplication overrides any of this. Other uses, such as VLDebug.a, are a different class and stay out of scope. A clean compile is the real test, plus a check that message 7 still reaches its handlers.